In TextPairCodeParcel's writeToParcel, and in the other safe-parcelable classes, the value returned by beginObjectHeader is kept in a local named fontWeightAdjustment. That name has nothing to do with fonts and misleads anyone reading the serialization code. The local should be renamed for what it actually holds, with no change in behavior.

In writeToParcel, TextPairCodeParcel calls beginObjectHeader on dest and keeps the returned int in a local called fontWeightAdjustment. It then writes first, second and count as fields 1, 2 and 3, and passes that int back to finishObjectHeader. The name is unclear. The value is only a handle from beginObjectHeader, probably the header's position in the parcel, that finishObjectHeader needs in order to close the object. I'm renaming it to headerStart, which says what it is and matches the existing comment that pairs the two calls. I'm keeping a plain rename rather than restructuring or inlining, because the value has to live across the field writes.

The same misnamed local shows up in many parcelable classes, including DoublePairParcel, IntStringParcel, TextPairParcel, StringPairParcel, IntFlagParcel, CompositeRecordParcel, TypedTextParcel and IntValuesParcel. They should all be renamed together so the codebase stays consistent. Field order, field numbers and the null-handling flags stay the same. A round-trip parcel test per class should confirm the bytes written and the read-back values are unchanged.